The `setBitmap` override in `GPUImageSpotlightFilter` names its parameter `mBitmap`, the same name as the inherited field. The recycle-and-replace logic has to tell them apart through `this.`, which makes it easy to misread. The parameter should get a plain name, with no change in behaviour.

Today `setBitmap` takes a parameter called `mBitmap`, which shadows the field of the same name from the hard-light blend parent. The method checks that the incoming bitmap is non-null and not recycled. It then recycles the old field value only if that value exists, is a different instance, and isn't already recycled. Finally it stores the new bitmap and schedules GL work through `runOnDraw`. Every comparison depends on whether `this.` is present, and a single dropped qualifier would silently compare the argument with itself or recycle the wrong object.

I'll rename the parameter to `bitmap` and keep the `this.mBitmap` references. Renaming the field instead would reach into the parent class and its other users, so it isn't worth it. The same-instance guard must stay intact, so that passing the same bitmap again leaves it usable. I also need to check the body of the `runOnDraw` runnable: if it reads the parameter, it must now use `bitmap`, or refer to the field on purpose. A test should confirm that setting the same bitmap twice doesn't recycle it, and that replacing it recycles only the old one.